The Sanhuiyike tab fragment, like several list screens around it, is wired to loose contract, view and presenter types from the generic `unnamed` package (`ContentContract`, `ContentView`, `ContentListPresenter`). That package is not organised like the rest of the app. The Zhibufengcai list screen already shares this paging, organ-id-filtered content list. The fragment should use the same Zhibufengcai-specific contract and presenter that the Zhibufengcai activity uses, so both screens are tied to one clearly owned MVP pair that is easy to find and maintain.

Today `SanhuiyiketabFragment` extends `BaseFragment<ContentContract>` and implements `ContentView<ContentContract>`. In `initData` it assigns `prsenter = new ContentListPresenter(this)`, and it does this before reading `SHYK_FL_LIST_PARTID` from the arguments. `ZhibufengcaiActivity` is moving to `ZhibufengcaiContract.ZhibufengcaiPresenter` and `ZhibufengcaiView`, with a concrete `ZhibufengcaiPresenter` in the app's own `contract` and `presenter` packages. Since the fragment drives the same `ZbfcAdapter` and `ZbfcModel` list, it should follow the activity rather than keep a private pairing.

The change is mostly typing. I swap the generic parameter on `BaseFragment`, implement the nested view interface, replace the three `unnamed` imports with the contract and presenter imports, and construct `ZhibufengcaiPresenter(this)`. The presenter field keeps its odd `prsenter` name because the base class probably declares it, so I won't rename it here. The presenter is still created before the arguments are read and before `adapter()` and `noDataRefresh()` run. That ordering is unchanged.

What I still need to check is whether the request and callback method names on the new contract match what the fragment calls and overrides. The Xindetihui and Zhibumember screens needed method renames for exactly this reason. If the names differ, the fragment's data call and its success and failure overrides have to change too. A test should confirm that page 1 replaces the list, later pages append, and the request still sends `mPartId` plus the organ id from `PreferenceStore`.